Tapping the recommended-app view several times in quick succession fires its click action once per tap. Each tap is supposed to cancel any still-pending action before scheduling a new one, so a burst of taps should produce a single action.

In `onClick`, the view builds a brand-new anonymous `Runnable` on every tap. It then calls `removeCallbacks(r)` on the decor view's handler and schedules `r` again, probably with a post or postDelayed. Because `r` is a fresh object each time, `removeCallbacks` never matches anything already queued. Earlier runnables stay in the queue, and each one runs its `adTarget` handling. The cancel-then-post pattern only works if the same instance is posted and removed.

I'll keep one runnable in a `clickRunnable` field, create it lazily on the first click, and reuse it for both the remove and the post. That keeps the existing body intact with the least churn. Creating the runnable once in the constructor would also work, but the lazy version leaves the code in place. Because the runnable is now reused, anything it captures from the first click is frozen. It must read `adTarget` and similar state at run time rather than rely on per-click locals, so I still need to check the body for uses of `v`. A test should tap the view several times within the delay and confirm the action runs exactly once.